The channel-name lookup in AssetsUtil picks HumeSDK over the asset file by comparing the SDK id against a bare literal 3. That gives no hint that 3 means the Toutiao SDK. The check should read by name, in line with the shared constants the other SDK managers are moving to, so the meaning is clear and kept in one place.

At present, getting the channel name branches on getSdkId() == 3. When that holds, the channel comes from HumeSDK.getChannel using the activity held by ApplicationCache. Any other id, including -1 when the key is unset, reads the asset file. The comment explains this, but the literal itself says nothing. If the id assignment ever moves, this spot would silently disagree with everything else. The account, purchase and channel manager code is already swapping raw event and API codes for named entries in the shared Constants class. This check is the same kind of leftover.

I will compare against Constants.FKSDK_TOUTIAO_ID and import it from project_util.config. The constant must still equal 3, and that needs a look, or the branch will change meaning. The fallback and the -1 case stay as they are. A test should confirm that id 3 still takes the HumeSDK path and that -1 and other ids read the asset file.